When we open the SFTP connection to a device, any host key is accepted every time and nothing is remembered. A different machine answering at the device's address and port would be taken for the device without complaint. The device's key is not known in advance, so it should be noted on the first connection, in an OpenSSH-style known hosts file whose location can be configured, and later connections should be refused if the key no longer matches. A half-opened connection should not be left behind when setup fails, and callers need a way to end the connection.

Today `init` builds a `JSch`, adds the identity unlocked with the IP-Control string, and sets `StrictHostKeyChecking` to "no" on the session. No known hosts repository is set, so the device's key is never written anywhere and every connect accepts whatever key is offered. There is a second weakness in the same block. If `openChannel("sftp")` or `channel.connect()` throws after `session.connect()` has succeeded, the session stays connected and is simply dropped. And the class offers no way to disconnect at all.

I can't ship the device keys beforehand, so I'll use a trust-on-first-use scheme. A `KNOWN_HOSTS` path is read from the `evbelor.known_hosts` system property and defaults to the user's `.ssh/known_hosts`. I make it a public static so a test can point it at a temporary file. Before connecting, I hand the file to `jsch.setKnownHosts` and ask the host key repository whether it already holds an entry for this device. If it holds none, I keep "no", and JSch records the key. If it holds one, I switch to "yes", so a mismatch makes `connect` throw a `JSchException`. That exception lands in the existing catch and leaves the container not ready. The lookup name must match what JSch writes: the bare host on port 22, and otherwise "[host]:port". The devices here use a non-default port, so the bracket form matters. Prompting through a `UserInfo` is the other route, but this code runs without anyone to answer a prompt.

The file and its parent directory may not exist yet, for example on a fresh account with no `.ssh`. I create both up front so JSch probably has somewhere to add the new entry. Taking the absolute file first means `getParentFile()` is never null for a relative setting. `createNewFile` can throw `IOException`, which I turn into an `EvbeLorSftpException` naming the file. For the leak, I wrap the channel setup and disconnect the session before rethrowing. I also add a `close()` that disconnects the session if there is one.

The test should first connect successfully and check that the known hosts file now contains the "[127.0.0.1]:48264 " entry. The wrong-IP-Control-string test can then go further. It writes a temp file holding a freshly generated ECDSA key for that same entry and points `KNOWN_HOSTS` at it. `init` with the correct string must then fail and leave `isReady()` false. The test restores the setting and deletes the file in a `finally`.